The driver's map never shows the other drivers' positions that come back with each location update, and the markers it does draw pile up. Every location fix adds another "You are here!" pin, every zone refresh draws the zones and their labels again on top of the old ones, and the camera bounds keep counting zone centres from earlier refreshes. Drivers who have left stay in the tracking map. The map should show exactly one current marker per nearby driver, one own-position pin and only the current zones. Tapping a nearby driver's marker should open that driver's info screen.

Today the activity's own location thread and MyLocationListener both post to update-driver-location and parse the reply into mOtherDriversList with getNearByTaxi_Info. Nothing then draws that list. cChangeOtherDriverList exists to draw it, but it has a flaw of its own. For each driver it calls addMarker and puts the result into markersTracker under the driver id. That puts a fresh marker on the map while the earlier one stays visible, so one car becomes a trail of pins. Its clean-up pass removes the marker of a driver who is gone but leaves the key in markersTracker. A later pass then finds that key again and removes an already removed marker, and the map keeps growing.

The fix for cChangeOtherDriverList is small. HashMap.put returns the previous value, so I take the replaced marker from put and remove it from the map. In the clean-up loop I also drop the key through the iterator the loop already uses (probably an iterator over the tracker's keys), so the map is not changed under it. The other choice would be to move the existing marker with setPosition. That would touch more of this static method, and the plain swap fits how it is written.

The responses arrive on worker threads, and map objects must only be touched on the main thread. So I add a static entry point that posts to a Handler on the main Looper, skips a null list, and catches and logs any exception. It has to be static because MyLocationListener calls it with no reference to the activity. mMap can still be unset when a post arrives, and the catch keeps that from crashing the app. The activity's own thread and the four parse sites in MyLocationListener all call it. One of those sites parses a reply that was only logged until now.

The own-position pin needs the same care. I keep the Marker that addMarker returns in a static field, both in setUpMap and in the later location refresh. Before the refresh adds a new pin, it removes the old one if there is one. The zone task gets the same treatment. Zone label markers are collected in a list next to mapPolyZones. At the start of onPostExecute I remove every polygon and label from the map, then clear both lists and polyCenters. That also makes the camera bounds cover only the current zones, and the old comment about the stale centres can go. I clear first even when the new zone list is null or empty, so an empty refresh really does empty the map.

For taps, I set an OnMarkerClickListener once mMap is obtained. It walks mOtherDriversList and compares the tapped marker with markersTracker's entry for each driver id. On a match it sets Constant.BALLOON_TAP, calls callActivityForTap with that index and returns true. Otherwise it returns false, so the own pin and the zone labels keep their default info-window behaviour.

A test should check that after several location fixes there is one marker per listed driver and one "You are here!" pin. It should check that a driver who drops out of the reply loses both the marker and the tracker entry, and that a zone refresh leaves only the current polygons and labels. Finally, tapping a driver's marker should start the driver info screen for that driver's index.